When a Phrase translation update succeeds, the callback still casts its target to the old dependencies type and completes a startup tracker under the bootstrapper's tag. It should work with the current bootstrapper dependencies type, so the success path stays consistent with the failure path and keeps compiling and running.

Today onTranslationsUpdated casts this.target to AppDependencies and calls tracker.complete("ApplicationScopedDependencyBootstrapper"). It does this before checking PhraseSdk.getRepository(), so the step happens even when Phrase is not initialized. The bootstrapper object is now SdkDependencies: App holds it as SdkDependencies, and SwitchingProvider builds it. The failure branch in DispatchRunnable also moves from initTracker.complete to logger.tag with the same tag. I want the success callback to match, so I cast to SdkDependencies and call logger.tag("ApplicationScopedDependencyBootstrapper").

It has to stay ahead of the null check on the Phrase repository, and I update the Javadoc to say the tag is logged even when Phrase is missing. Any other remaining uses of AppDependencies or its tracker probably need a look too. A test should confirm that the call happens with that exact tag when getRepository() returns null, and also when it returns a repository.